In the balance transfer screen, the recipient number is passed on exactly as it was typed. A number entered in a readable form such as "+1 632 217 3633" then does not match the recipient's account or chat, which expect digits only. Formatted numbers should work. Input that is not a phone number at all, like a lone "+", should be refused with an "invalid number" message and no confirmation step.

Right now the Next button's listener trims the number field and, if both number and amount are non-empty, builds a Contact whose firstName is that raw string. It then calls showConfirm with it. Spaces and a leading plus go straight through, so a transfer to "+1 632 217 3633" targets the wrong identifier rather than "16322173633", which is the form the app keeps numbers in and uses as the chat jid. I'll normalise the typed text with PhoneUtils.toE164WithoutPlus against the default zip code, instead of writing a local digit-stripping filter, so that transfers match how numbers are stored elsewhere. That helper probably returns null when it can't make a number out of the text. A non-empty input that gives null gets the invalid_number custom toast, and nothing is confirmed. Empty input keeps its current behaviour and does nothing.

In the tests, the existing happy-path transfer should type the other user's username split up with a plus and spaces, and still see the balances move. That covers normalisation end to end. A new test types "+" with amount "1". It asserts that the latest toast text equals invalid_number and that no fragment, meaning no confirmation screen, was added.